The home screen assumes every server call succeeds. When the server answers with an error status, loading the new-job count or the current jobs crashes the screen. When device registration fails, the loading spinner never goes away. Saving the profile also treats any reply as success: it stores the new phone number, says the profile was updated and reloads the screen, even when the server rejected it. A failed password change gives no feedback. The home screen should survive error replies, never leave the spinner stuck, and only report and store a profile change the server accepted.

Right now `LoadData` shows a `ProgressDialog`, registers the device token, and only then starts `JobData` and `CurrentJob`. Each of those dismisses the same dialog in its `onResponse`. The registration callback's `onFailure` only logs the throwable. So if registration fails, neither fetch runs, nothing dismisses the dialog, and the spinner stays up for good. The fix is a `loadingProgress.dismiss()` in that `onFailure`, and I'll update the method's doc comment to say so.

The two fetch callbacks read `response.body().getListDataJob()` directly. Retrofit calls `onResponse` for any HTTP status, and on an error status the body is null, so both callbacks throw a NullPointerException before they reach the dismiss. I'll wrap the parsing and UI work in `response.isSuccessful()` and keep `loadingProgress.dismiss()` outside the guard. That way the spinner still closes on an error reply.

In `JobData`, the `NewJob.setText("New Job (" + job + ")")` call moves inside the guard. On an error the label keeps whatever it had instead of showing a count built from a stale `job` value. I considered a null check on `response.body()` instead, but `isSuccessful()` states the intent more directly. It is also the check HistoryActivity and OrderActivity are moving to for the same kind of callbacks, so the whole app reads consistently.

The profile dialog has a similar problem in both places where `updateProf` is enqueued: with a password change and without one. Today `onResponse` saves `spPhone` into `sharedPrefManager`, shows "profile berhasil diperbarui..", and restarts `HomeActivity`, whatever the status. An existing comment even notes that this happens on error codes. I'll guard all of that with `isSuccessful()`. On an error nothing is saved, no success toast appears, and the dialog stays open so the user can retry. I'll rewrite the comment to describe that.

For `updatePass`, both callbacks are empty today. A non-successful response or a network failure should show "password gagal diperbarui..". One edge case: password and profile calls run in parallel. If the profile update succeeds, the activity restarts, and the password toast may arrive after `finish()`. Because it uses `getBaseContext()`, it probably still displays, but I'd want to confirm that. I won't add an error toast to `updateProf`'s error path. Its `onFailure` body is a separate question, and leaving the dialog open is enough signal for now.

A test should start HomeActivity against a server that returns error statuses. It should check four things: the activity doesn't crash, the progress dialog ends up dismissed, the "New Job" label isn't rewritten, and no current-job rows appear. A second case should fail registration at the network level and assert the dialog is gone. For the profile dialog, an error reply to `updateProf` should leave `spPhone` unchanged, start no new activity, and show no success toast. A failed `updatePass` should show exactly the failure toast. The `JobFlowTest` addition covering History, JobActivity and OrderActivity under `serverUnavailable()` is a good model. I'd also verify whether that helper produces error statuses or connection failures, because the two paths differ here.